The lyrics clean-up that strips dots while keeping the dot in "Mr." and "Mrs." damages other text. "Mrs. Brown" comes out as "Mr. Brown", and "Mr Green" with no dot comes out as "Mr.Green", losing the space and gaining a dot. Titles should keep their own dot and nothing else should change. This matters because the cleaned lyrics are what the quiz and the display show, so wrong words break both.

Both formatting routines in LyricsHandler protect title dots the same way. They first turn "Mr." and "Mrs." into placeholders. Then they delete every remaining dot and put the placeholders back. The problem is that replaceAll takes a regex, and the unescaped dot matches any character. "Mr." therefore matches "Mr" plus whatever follows it. In "Mr Green" the space is swallowed, so it later comes back as "Mr.Green". In "Mrs. Brown" the "Mr." pattern runs first and grabs the "s", so the later "Mrs." pattern never sees it. After dot removal and restoring, the result reads "Mr. Brown". Escaping the dot in both patterns makes them match only a literal "Mr." or "Mrs.". "Mrs." then no longer fits the "Mr." pattern, because an "s" follows the "r". I could switch to the literal replace instead, but escaping keeps these calls in line with the regex calls around them, such as "\\.".

The same block appears in both routines, so both get the same fix. The test should feed "Mrs. Brown and Mr Green" through applyLyricsRules and through getDisplayLyrics and expect the text back unchanged. That pins down both the kept "Mrs." dot and the untouched "Mr" without a dot. The existing "Mr. Brown" case should keep passing.